When several integration driver containers are chained, looking up a timer by its id can return the wrong container. The match is on timer name alone, so the first container with a timer of that name wins. Timer events should route to the container that actually started the timer.

Right now TimerID.equals compares only original_name, ignoring echo data and participant id. The lookup walks forward along next and returns the first container whose integration_driver_timers contains the id. Since contains goes through equals, any downstream container that happens to have started a timer with the same name matches. The search then stops at the wrong driver when a container ahead of the owner along next reuses the timer name. TimerID is an inner class, so each instance already knows its enclosing IntegrationDriverContainer. I'll add a small owner() accessor that returns IntegrationDriverContainer.this. Equality will then require the same owner by reference plus the same original_name. Within one container, same-name timers still collapse to one entry, as before. I'd rather do this than add an explicit container field or change the lookup to skip foreign ids, because the id itself should carry its identity.

hashCode needs a look. It probably hashes only original_name. That stays consistent, since equal ids still share a name, but cross-container ids with the same name will collide in the hash. That is acceptable. The comment above the lookup also has to change to say matching is by owning container and name. A test should chain two containers that each start a timer with the same name and check that each id resolves to the container that created it.